Three view bindings each expose a second text view under the generic name title2. In one it is the options sheet's dismiss text, in another a news item's short description, and in the third a series name. The name says nothing about what the view is, so code and tests are hard to read and easy to get wrong. Each binding field should get a name that describes its role, and every caller and test should use the new names.

ItemSummaryBinding holds icon, title, title2 and sheetLayout. In bind(), title2 is looked up by id 2131296794 before the root is cast to RelativeLayout. OptionsSheet uses that field only to attach onDismissClick, so it works as the sheet's secondary or subtitle line. I will rename it optionsSubtitle. The rename covers the field, the constructor parameter, the local in bind() and the constructor call. The id, the lookup order and the missing-view exception stay as they are, so failure behaviour does not change. I am not renaming the resource id itself. That would mean editing layout XML, which is probably shared, and a field-only rename keeps this change small.

The same generic name appears in the sibling bindings, and each gets a name that fits its caller. In ItemTitleBinding it becomes itemSubtitle, because NewsAdapter2 puts news_short_des in it. The comment about lookup order there needs updating too. In HomePagerBinding it becomes seriesTitle, because SeriesDetailActivity shows the series name there. Because they are separate classes, the names can differ. Any remaining reference to title2 will fail to compile, which makes it easy to find every caller. SeriesTest asserts on screen.title2 and has to switch to seriesTitle, still expecting "League". For the options sheet, a test could check that clicking optionsSubtitle dismisses the sheet.